The request-signing helper in AuthV3Util builds the hex signature by hand: a loop that formats each digest byte into a StringBuilder. That is more code than the job needs and harder to read. The signature should come from the standard library hex formatter and stay exactly the same: lowercase, two digits per byte.

Right now AuthV3Util hashes appKey + input + salt + curtime + appSecret with SHA-256. It then loops over the digest, formats each byte with "%02x" into a StringBuilder, and stores the result under "sign". The output is lowercase hex, two characters per byte, so 64 characters for SHA-256, with leading zeros kept. The loop is only boilerplate. java.util.HexFormat.of().formatHex does the same thing in one call, and its default output is also lowercase with no delimiter, so the signature string does not change. It needs Java 17. The HttpUtil change in the same effort already leans on newer APIs, but I should still confirm the build target allows HexFormat.

The other params (appKey, salt, curtime, signType "v3") and how the digest is computed stay exactly as they are. One edge case matters: bytes with a negative value or a value below 0x10 must still come out as two lowercase digits. A test should compute the signature for fixed inputs and check it against the old format-loop output, including a digest that has such bytes.